The network-state task posts all of its UI-thread work through `Utils.runOnUiThread` from the blankj utilcode library. That helper doesn't fit how the project now uses utilcode, which is probably a newer release, so this class keeps the build on an API the rest of the code is moving off. The wifi status callback, the wifi-disabled branch and both phone-signal listener registrations should still run on the main thread, with exactly the same behaviour, through the library's thread helper that the library itself treats as current.

This class has four places that hop to the main thread with `Utils.runOnUiThread`. One reports wifi status through `callBack` using the `finalS` copy. One runs in the branch that calls `open(false)` and checks `NetworkUtils.getWifiEnabled()`. The other two wrap `telephonyManager.listen(new PhoneStateListener() {...})`. The comment on the last of these explains why those matter: a `PhoneStateListener` created that way binds to the current thread's Looper, so it has to be built on the UI thread. The goal is to keep all of that intact and change only the helper doing the posting.

utilcode's thread-utility class offers a `runOnUiThread` that takes a `Runnable`, so `ThreadUtils.runOnUiThread` should work as a drop-in replacement at each call site. I'll swap the `Utils` import for `ThreadUtils` and leave every `Runnable` body alone. I'm not adding a local `Handler(Looper.getMainLooper())`: the project already depends on utilcode, and a second way of posting to the main thread is worth avoiding. I still need to confirm that `ThreadUtils.runOnUiThread` runs immediately when already on the main thread rather than always posting, because the listener registration could be sensitive to ordering. The other changed files probably bump the utilcode version or make the same switch elsewhere. I should search the project for any remaining `Utils.runOnUiThread` calls.

The edge cases carry over unchanged. The wifi-disabled branch still calls `callBack` without a null check. `Application` context lookups stay the same. A test should check that the callback fires on the main looper for both the wifi-enabled and wifi-disabled paths, and that the phone-state listeners are registered from the main thread.